Several local variables in the task detail header use names that say nothing or mislead. A flag named `success` only records that the mission's end time has not passed. A person object named `jper` holds the task creator. A flag named `og` means the task is over or closed. Readers who come to this code for the delay and copy-to logic get confused by these names. Please give them names that match what they hold, with no change in behaviour.

In the permission check, `success` is set to `mMission.getMissEndTime() >= System.currentTimeMillis()`. That is true while the end time is still in the future or equal to now. It has nothing to do with success, and the comment above it already says "未结束" (not ended). I'm renaming it `notEnded` so the `if` reads as written. The comparison stays `>=` exactly, so the moment when end time equals now still counts as not ended. The branches for `type == 0` and after it stay as they are.

In the method that builds the copy list, `jper` holds the task creator, who is built from the `getCreateUserId`/`Name`/`DepName`/`DepId` getters and added to `copys`. `creator` says that directly. In the delay-label switch under case 0, `og` is true when the status is "OVER" or "CLOSE". The comment says that in this case the label's visibility is left as it was, so `overOrClosed` makes the `!` check easy to read. I'm keeping the string comparisons written as `"OVER".equals(...)`, so a null status still gives false and nothing throws.

These are local renames only. Nothing outside the methods can see the names, so no callers need to change. A similar misnamed local, `utcTime`, sits in the file attachment component, and I'll give it a clearer name too, since no UTC conversion happens there. No new tests are strictly required. If tests already cover the permission and delay-label logic, they should still pass unchanged, especially the case where the end time equals the current time and the OVER/CLOSE statuses.